The support screen tests each rebuild the same setup by hand: reset the support state, start the game, turn off the custom animations setting, and mark the SDK ready and started. They also each build a ParentActivity and look up the support host fragment in their own way. The FAQ screen tests should share one setup path and one way of reaching the host with the other screen tests. Then a change to what a finished initSupport leaves behind only needs updating in one place.

Right now setUp in FaqScreensTest calls SupportState.reset, installs a user through ConversationScreenTest.installUser, starts the game with keys, disables the settings flag through SettingsHolder, and sets SdkState.ready and SdkState.started. The comment explains this mimics what initSupport would do after it stops at the hidden library versions. openFaq then builds a ParentActivity with Robolectric from the next started intent and casts the fragment found at support_fragment_container to SupportHost. SupportScreensTest and ConversationScreenTest carry near-copies of both pieces, so the three can drift apart.

I want one helper in SupportStartTest that returns a game in that ready state, and I will reuse SupportScreensTest.host for the activity and fragment lookup by making it package-visible. That beats a shared base class, because these tests already reach each other through static package-level helpers like startGame. openFaq keeps its order: start the FAQ, build the host from the started intent, settle the looper, then return the host. The View and FragmentUtils imports look unused here, so they can go.

One thing needs care. The shared ready-game helper does not install a user, and ConversationScreenTest will make installUser private and call it itself. So the FAQ tests would run without a stored user. The old comment said a flow item can open the conversation screen, which reads the current user. I still need to check whether any FAQ test actually reaches that screen. If one does, it needs a user set up some other way. The existing FAQ tests should pass unchanged against the shared setup.